The date formatting helpers no longer build now that the user account manager is a Kotlin singleton object: Java code can no longer reach it through the old `instance` accessor. Every place in this class that applies the shop or user time zone needs to reach the account through the object's Java-visible singleton instead. Existing behaviour must not change.

Callers that now treat this class as their date utility also need two helpers that are missing today:
- one that turns an epoch-milliseconds string into a yyyy-MM-dd date in the device zone;
- one that formats an instant as a yyyy-MM-dd date in UTC.

Today almost every method in DateFormatUtils reaches the account through UserAccountManager.instance.getCurrentAccount(). It then applies either getShop().getTimezone() or userInfo.getTimezone() to a SimpleDateFormat or Calendar. Most of these calls sit inside a try block that swallows any exception, so a missing account falls back to the device zone or today's date. formatHourLabel and hourOfDay are the exceptions: they read the shop zone directly, with no guard.

UserAccountManager has become a Kotlin object. The Kotlin callers elsewhere now write UserAccountManager.getCurrentAccount() or use the bare UserAccountManager directly. From Java, a Kotlin object is reached through its static INSTANCE field, and getCurrentAccount() is still an instance method on it. So `instance` no longer resolves, and this file stops compiling. DateUtil and DatePickerActivity hit the same problem, and FilterRadioLabels and PackageState show the same pattern.

The narrowest fix is to rewrite each access as UserAccountManager.INSTANCE.getCurrentAccount(). That keeps the try/catch structure and the exact fallbacks intact. I could instead add @JvmStatic to the object's members and call them statically. That touches the manager's own declaration, and the other Java callers are already moving to INSTANCE, so I stay consistent with them. I am not changing anything about which zone each method uses.

The second need comes from the Kotlin side. MultiListingActionRecordActivity now imports DateFormatUtils under the alias DateUtils and DateUtil under the alias DateUtils2. Those call sites probably expect stampToDate and formatURCTime to exist here by those names. The name formatURCTime is unclear, but I keep it as-is so existing callers resolve.

stampToDate takes a decimal millisecond string, parses it with Long.parseLong, and formats it as yyyy-MM-dd with no zone set, so the device default applies. Unlike most of the shop-zone helpers, it has no try block. A null or non-numeric string will throw, so callers must pass a real timestamp. formatURCTime takes a long and pins the formatter to UTC, deliberately ignoring both the shop and the device zone. I document both zone choices in the Javadoc, since the whole class otherwise revolves around shop and user zones and a reader would easily assume those apply.

Beyond this file, every Java caller of UserAccountManager.instance, PackageState.instance and FilterRadioLabels.instance needs the same rewrite. Kotlin callers drop `.instance` entirely. Ama4sellerUtils moves from the currentAccount property to getCurrentAccount(), and I still need to check the manager's declaration to confirm which accessor it exposes.

Tests should check that formatURCTime(0) yields 1970-01-01 regardless of the JVM default zone. They should also check that an instant near midnight UTC formats to the UTC date, not the local date. For stampToDate, the test should set the default TimeZone explicitly, then verify the device-zone date for a given millisecond string. It should also confirm that a non-numeric string raises NumberFormatException. A regression check on one shop-zone method, such as shopDayStartMillis with a known shop timezone, would confirm the INSTANCE rewrite kept behaviour unchanged. So would checking its fallback to the device zone when no account is present.